Each of the SHCameraActivity Robolectric tests builds the same plumbing for itself. That covers writing a blank placeholder picture to a temp file, granting camera and microphone permissions, tapping the shutter, waiting with the default timeout, listing the photos saved to the media store, and searching the view tree for a visible text. PanoramaTest, SettingsJobsTest and VideoRecordingTest each carry near-identical private copies that have already started to drift apart. These helpers should live in one place that every test can use. A fix to the shared test host would then reach every test, and a new test would not start with another copy-paste.

PanoramaTest sets things up in its own way today. It writes a 64×36 black PNG to a temp file with ImageIO and passes it to CameraHost.install. It grants CAMERA and RECORD_AUDIO through shadowOf(mApp). It then keeps four private helpers. waitFor wraps CameraHost.waitFor with a 60-second timeout. pressShutter dispatches ACTION_DOWN and ACTION_UP on R.id.shutter_button_view and idles the main looper after each event. savedPhotos queries MediaStore.Images.Media for _ID and builds Uris. shows walks the view tree for a shown TextView whose text equals a given string. SettingsJobsTest and VideoRecordingTest hold their own versions of most of this. SettingsJobsTest even re-implements install inline, with a comment saying "as CameraHost.install". The copies exist because CameraHost is package-private and only offers install, start, waitFor-with-timeout and close.

I want CameraHost to be the one place for the host side of these tests, so I am making it public. I am adding picture(width, height), grant(app), a start(Intent) overload, and a single-argument waitFor with the 60_000 default. I am also adding pressShutter(activity), savedPhotos, photoUri and shownText. PanoramaTest then drops its private helpers and statically imports pressShutter and waitFor. The calls that used to go through CameraHost.waitFor(..., 20) and (..., 100) become plain waitFor calls with a timeout. Static imports keep the test bodies close to how they read now. Only pressShutter gains the activity argument, because the helper can no longer reach mActivity.

One alternative is a shared abstract base test class, but it would tie the setup and teardown order together. PanoramaTest pauses ShadowChoreographer before install, while SettingsJobsTest resets the SettingsManager singleton first. Static helpers let each test keep its own order. I am also keeping savedJpegSizes in PanoramaTest. Decoding JPEG dimensions and skipping rows whose bytes are not written yet is specific to this test. Only the listing of photos moves out.

The new helpers change two shapes. savedPhotos now returns ids as longs and takes a second argument that PanoramaTest passes as null, so the open call goes through CameraHost.photoUri(photo). I need to check that a null there still means all images and that the order by _ID is kept. If it is not, savedJpegSizes().get(0) could point at a different shot. shownText takes a pattern and returns what it found or null. In the too-fast-turn test I wrap the hint in Pattern.quote, so a literal string stays a literal and regex characters in the translated text cannot cause a false match. I also need to confirm that shownText still checks isShown(). The old shows did, and a hidden hint must not pass.

Other files change along with this. SettingsJobsTest and VideoRecordingTest move to the shared install, grant, start, startClock and close. Their unused imports have to go, as do the ones in PanoramaTest: Manifest, Cursor, Uri, Looper, SystemClock, MediaStore, MotionEvent, View, ViewGroup, TextView, BufferedImage, File and BooleanSupplier. PanoramaTest still uses ImageIO, ImageReader and ImageInputStream for reading sizes, so those imports stay.

No production behaviour changes, so the existing tests are the check. panoramaGrowsWithTheSweepUntilTheOutputIsFull should still see one saved JPEG after the short sweep. It should then see the sweep end by itself once the output is full. turningTooFastEndsTheSweepWithAHint should still find the shown panorama_guide_can_not_capture text and one saved JPEG. If the shared pressShutter or savedPhotos behaves differently from the old private copies, these tests will catch it.